Schedule requests with a positive time-zone offset come back wrong. A start or end date such as one ending in "+1000" goes into the range URL with a literal plus sign, which the server reads as a space. The three schedule fetches (widget, blocking calendar and callback calendar) also build that URL separately. The blocking schedule call's game field list asks for the score timestamp under a camel-case name, so that value never arrives. The general events endpoint points at trainings instead of events. All schedule fetches should send dates the server parses correctly and get back every game field they ask for.

Right now the range URL is built by running String.format over EVENTS_FOR_RANGE_ENDPOINT with the start and end strings exactly as given. The comment above the constant says this plainly: no URL encoding, and callers must pass dates already formatted. formatEventRangeEndpoint does the same thing. getEventsForWidget, the blocking getEventsForRange and the callback getEventsForRange each repeat the String.format themselves instead of calling it. So there are four copies of the same URL construction, and none of them escapes anything.

The plus sign is the real bug. A date string carrying a zone offset like "+1000" goes into the query unescaped, and the server decodes "+" as a space, so the offset is lost or the date fails to parse. I want formatEventRangeEndpoint to run both dates through Uri.encode, and every schedule fetch to call it rather than its own String.format. Then there is one place that decides how the URL looks, and the widget and both calendar paths stay on the same base URL. That matters because the callback call and the widget cache under "calendar" and "widget_schedule" keys against that URL. The other route would be to have every caller pre-encode its dates, which the existing comment implies. That puts the burden on each call site and is exactly how this slipped through, so I'd rather encode in one spot. Uri.encode also escapes colons in the time part, which the server should decode back, so that is harmless.

There is one edge case in the blocking getEventsForRange. It feeds the formatted string into Uri.parse and then buildUpon and appendQueryParameter. A parsed Uri keeps its existing encoded query untouched and encodes only the appended filter parameters, so the escaped dates should survive without being encoded twice. Double encoding is still a risk elsewhere: any caller that already escapes its dates would now get "%252B"-style values. I need to look at the callers of these methods, and of formatEventRangeEndpoint itself, to confirm they pass raw formatted dates. I also need to rewrite the stale comment on the endpoint constant so it no longer tells callers to pre-format.

Second problem: PARAM_EVENT_GAME_JSON_FILTER_VALUES asks for "scoreCurrentAt". Every other field in that list is snake case, and the mapper reads and writes snake-case keys. The server doesn't know the camel-case name, so the sparse fieldset silently drops the score timestamp from the blocking schedule call. As the comment on these lists says, a field left out is simply not requested. Renaming it to score_current_at fixes that. The training list has no score field, so it needs nothing.

Third problem: EVENTS_ENDPOINT points at the trainings collection, not events. Whatever uses it (probably event-level fetches or updates that can involve games) ends up at the wrong resource for anything that isn't a training. Pointing it at the events path is a one-line change, but I should check its usages to make sure none of them actually depended on the trainings-only route.

For tests, I want to pin down a few things. formatEventRangeEndpoint given a date with a "+" offset must produce "%2B" and no literal plus. The widget, blocking and callback calls must all build on that same encoded base. The game filter value must contain score_current_at and no camel-case variant. Because android.net.Uri is stubbed in plain JVM tests, these probably need Robolectric or an instrumented run.